The SSL consent screen and the socket factory still reach the certificate and consent helpers through Java-style getter calls: getCertificateDetails(), getHostName() and SSLUtil.isConsentScreenShown(). Those helpers are moving to plain Kotlin properties, so these call sites need to use property access to keep building and to read idiomatically. The consent flow must behave exactly as it does today. The host is shown and bolded in the message, the certificate is allowed, the host is marked as shown before RESULT_OK, and the screen is not repeated for a host.

The consent activity builds its intent by caching certificateException.getCertificateDetails() under a timestamp key. It takes details.getHostName() to build the "https://" text and to work out the end of the bold span. After the user accepts, it writes the host into SSLUtil.isConsentScreenShown(). The socket factory reads the same map with SSLUtil.isConsentScreenShown()[url] before it shows the screen. With certificateDetails, hostName and isConsentScreenShown becoming Kotlin properties, the function-call form probably stops compiling. This is most likely on SSLUtil, where a property keeps its "is" name and is not called with parentheses.

I prefer switching every caller to property syntax over keeping explicit getter functions next to the properties. Keeping both would duplicate the accessors and could clash with the getters Kotlin generates for the same names. The change is purely syntactic. The bold span still runs from the index of "https://" to the index of the host name plus its length. The certificate is still allowed and the host marked before setResult(RESULT_OK). The factory condition still treats a missing mobile interface as allowing the screen.

One edge case is nullability. hostName is used with count() and indexOf, so it has to stay non-null for these calls to stay valid. isConsentScreenShown has to stay a mutable map that supports put and indexing. Besides this activity and CustomSocketFactory, other callers of these accessors probably still need a look. Tests should check that the cached details round-trip through the intent key, that the bold span covers exactly "https://" plus the host, and that accepting marks the host so the factory skips the screen next time.